The YouTube video screen does not behave as a feed screen should. It never shows the options menu, so the Refresh item is missing. Nothing shows that a fetch is running. Its calls into the support library's loader and menu-item helpers go through names that are unclear and may not match the library the app builds against. I want the screen to work like the other feed screens. It should show the channel's videos, offer a Refresh item, and show a spinner on that item while the feed is being fetched. The last-update timestamps should match what the feed service writes.

Today onCreateOptionsMenu calls getMenuInflater() and throws the result away. Nothing is inflated, so menu.findItem(R.id.refresh) finds nothing and refreshMenuItem stays null. Because of that, startRefreshing never gets past the branch that sets refreshPending for later, and stopRefreshing never touches an item. The user sees no Refresh entry and no progress indicator. The fix at the root is to inflate R.menu.feed_options_menu into the menu before looking up the item. The existing pending logic then starts the spinner if a refresh began before the menu existed.

The spinner calls themselves go through android.support.v4.view.g with methods a and b, and the loader code uses types named android.support.v4.content.e and d, plus a field loader.n. What those names refer to is unclear. I would rather call the support library's public API by name. MenuItemCompat.setActionView(item, R.layout.refresh_progress) starts the spinner. MenuItemCompat.setActionView(item, (View) null) clears it, and the cast picks the View overload over the layout-id one. Loader<Cursor> is the return type of onCreateLoader, a CursorLoader does the query, and onLoadFinished checks loader.getId() == 1 before swapping the cursor. CursorLoader's constructor also takes a sort order. I pass null there, which is a choice: any order on pubdate would have to come from the provider, and that still needs a look. The projection, selection and selectionArgs stay as they are. That includes the "last_update >= ?" clause and the channel_id -1 case when refreshFeed found no channel row.

The timestamps are the other thread. The response receiver writes last_update on the channel row, and refreshFeed stamps a dateTime. Both use DateParser.now(). The feed service stamps each video's last_update with DateParser.formatNow(), and the loader compares the two as strings with ">=". That only works if both sides come from the same formatter in the same format. So I switch both calls here to formatNow. I need to check that DateParser really provides it and that now() is not relied on elsewhere with a different meaning.

Edge cases. If onCreateOptionsMenu runs after a refresh has begun, refreshPending must carry the spinner over. That path already exists and only needs the item to be found. stopRefreshing has to be harmless when the item is null, and it is. It also runs when a fetch fails: the service still broadcasts FEED_PROCESSED, the receiver stops refreshing, and the list is left empty. onLoaderReset just swaps in null.

Tests should pin down the visible behaviour. The screen shows the title with a Refresh menu entry and the three videos once the service has run. Tapping Refresh shows "Refresh (spinner)" at the moment FEED_STARTING is broadcast, and after the fetch it goes back to a plain Refresh with the same list. A feed URL that fails ends with exactly one FEED_PROCESSED and an empty list, with the menu intact. A second open within the staleness window shows the last refresh's videos without starting another fetch, which relies on the matching timestamp format. Tapping a video sends a VIEW intent for its watch page.